Logging across the app goes through a class named Logger2, a confusing name that implies an older logger is still around. Callers should use a plain Logger under com.quanero.android.common.ui instead, with the same debug, error and info methods, so the code reads consistently.

In this tracker, the event-reporting path bumps eventCount, writes a debug line through Logger2.debug with the event, count, position and duration, and then calls restService.startClientStream. The problem is only the name. Other classes in the project (ComscoreTracker, MmsCookieManager, FilterAdapter, the Kotlin RateUsHelper and more) use the same class with debug, debugFormat, errorFormat, info and logException. So the fix is a project-wide rename to Logger, not a separate wrapper or alias that would leave both names in use.

Here I only swap the import and the single call site. The message text and the REST call stay the same. The class itself probably needs to be renamed in the same change, with the same method signatures, so every caller compiles. I still need to search for any remaining Logger2 reference, including in Kotlin files. No behaviour changes, so a successful build with no Logger2 references left is the main check, plus a quick look that the debug output still appears.